Sharing an invite should send text that carries the rider's own referral code and invite link, filled into the "share.other.option" template the server provides. Today the invite test never downloads any texts, so the template reads as its bare key, and the test only checks that key. Nothing therefore shows whether the code and link actually reach the shared message. I want sharing to fill the downloaded template with the rider's code and link, and a test that fails if either is missing.

The test's `viewModel()` builds `InviteViewModel` with a fresh `LocalizationManager` that is never refreshed. It has no scope, local store or cache set, so every lookup falls back to the key. That is why the sharing test asserts that EXTRA_TEXT equals "share.other.option". Such a test cannot tell a correctly filled invite from an untouched template. The real requirement is that the chosen template gets the rider's referral code and link, and I'll check the view model's formatting of the shared text alongside this, since it probably needs work too.

I'll let `viewModel()` take the localization manager as a parameter. It defaults to the same bare manager as now, so the other tests in this class keep their current behaviour. For the sharing test I'll build a manager that really downloads texts. It gets `rider.scope`, `rider.preferences` as its local store, and an `AppDao` whose `insert` and `syncData` do nothing, because persisting to a database adds nothing here. Then `refreshLocalization("EN", null)` runs and its result is asserted true, so a failed download shows up at once rather than as a confusing key in the output. I prefer this to a stubbed localization. It exercises the same download path the app uses, and the template comes from the fake server via `AppStartArea.texts(rider.state).put(...)`, seeded before the download.

The seeded template is "Ride with my code %s: %s". The test should pin the exact prefix with `rider.account.referralCode` substituted in. It should also require something non-empty after the colon and space, which is where the link goes. I won't pin the link's exact form, because it depends on how the link is built elsewhere and may change. The message on `assertTrue` is the actual text, so a failure shows what was really shared. The chooser and ACTION_SEND/"text/plain" checks stay as they are.